When the reader closes, the daily full-screen reader ad dialog can still be on screen, or can appear afterwards, because cleanup only dismisses the interval dialog ad. The screen ad dialog should also be dismissed on cleanup so that no orphaned dialog outlives the reading page.

ReadPageAdManager keeps a reference to the interval dialog ad in adDialog, and its cleanup method dismisses that dialog if it is showing. The daily screen ad, shown when prevScreenAdTime is not today, is built from ReaderAdDialog.Builder as a local `dialog`. The manager never stores it, so cleanup cannot reach it. If the reader is torn down while that dialog is visible, or while getReaderScreenAd is still loading, the dialog stays tied to a context that is going away. That probably leaks the window or crashes.

I'll add a screenAdDialog field and assign it right after builder.create(), before the async ad request. That way cleanup can dismiss it whatever the loading state, mirroring the adDialog handling. The isShowing check covers the case where the dialog was never shown. A test should check that the screen ad dialog is dismissed on cleanup. Whether the onReceive callback can still call show() after cleanup needs a look; it may need a guard.